The page settings' Background tab has a picture page where a person can choose a texture for the mind map's page, but no test covers it. What is wanted is a check that it works the way a person uses it. Start from a pink page set from the colour page and open the picture page by its tab. Choosing the first texture should paint the page with that picture, clearly apart from the pink. The top bar's ground should follow it. Undo should bring the pink back and Redo the picture. Without this, a regression in texture backgrounds would go unnoticed.

The existing tests in this class already drive the page settings panel. They open it with the page-set button, switch tabs, and click rows in the Background fragment's fixed-colour recycler. The tabs test checks that each tab's text reads on its own ground. Nothing goes into the picture page reached through the outline tab, so the texture path has no coverage at all.

I want one test that walks the same route a person does. It clicks iv_page_set, picks tab 2 of PageStyleContainerFragment, and chooses row 20 of recycler_fixed_color, which should be the #EF9A9A pink. It then taps tv_check_outline to reach the picture page and clicks a cell in BackgroundImageFragment's recycler_page_image. The action cells come first in that adapter, so I find background/1.png by counting from the end, at item count minus 50. That offset is an inference about how many textures there are, and I should confirm it against the adapter before trusting it.

I'll check what is actually drawn rather than model state. I render the EDCanvasView into a bitmap and read the pixel just above the main topic, using the existing onScreen helper with a null target. I compare that pixel with pixel (0,0) of the decoded asset. Comparing hex strings makes a failure readable. I also compare that the picture is told apart from the pink, because if the texture happened to be pinkish the test would prove nothing. For that I use a CIE76 delta E through ColorUtils.colorToLAB and distanceEuclidean, and require at least 10.

The top bar's view_back isn't an exact copy of the texture. It is probably scaled or tinted, so I allow a delta E under 5 at a corner pixel instead of exact equality.

Undo and Redo go through iv_undo and iv_redo on the map, and they should restore the exact pink and then the exact picture pixel. This pins down that a texture change is recorded as one undoable step.

Rendering bitmaps needs real drawing, so the test runs under Robolectric's NATIVE graphics mode. A small drawnAt helper draws a view at its own size and samples a point. The edge cases are the assumed cell index and whether pixel (0,0) of the asset matches the sampled point on screen. The latter holds only if the texture is tiled or uniform enough, which I'll confirm by running the test.